The custom-video message holder still imports opaque single-letter packages, t1.e_2 and wm.c, and calls them through cryptic methods. Readers cannot tell that these are the image loader and the event bus. The holder should use the real Glide and greenrobot EventBus classes, as the neighbouring holders and fragments in the UI kit do, so it reads clearly and matches the rest of the code.

Today MsgViewHolderCustomVideo loads the cover through e_2.f(context).a(url).a(mIvVideoCover). On a non-fast click it posts a PlayCustomVideoEvent through c.f().c(...). Neither name says what it is. In sibling files the same pair already maps to Glide and to greenrobot's EventBus. In TeamMessageFragment, wm's f()/c() become EventBus.getDefault().post. NamingDialogFragment now imports org.greenrobot.eventbus.EventBus and posts through EventBus.getDefault().post. I'll follow that mapping here: import com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus. The post becomes EventBus.getDefault().post(...), matching the others. The Glide chain keeps its f(...).a(...).a(...) shape, as the Glide calls in TeamMessageFragment still do. I won't rename those methods to with/load/into, because I haven't confirmed what the Glide class on this classpath exposes.

Nothing about behaviour should move. The cover URL still falls back to the video URL when the cover is empty, with the urlprefixPic prefix. The event still carries the raw, unprefixed URLs, and the fast-click guard stays. A quick check should confirm that clicking the holder delivers a PlayCustomVideoEvent to a subscriber registered on EventBus.getDefault(). It should also confirm the cover still loads from the same URL.